Blocked users, followed users for geofence alerts, and users to pick for a chat or circle are each listed by their own copy of the same code. That code loads user documents, skips missing ones, adds camel-cased names to the list and toasts any error. These screens should share one way of listing users, so that a fix to it reaches all of them. The only difference kept is that the picker leaves out people already in the circle being added to.

In BlockUserActivity, the list is filled in onCreate by subscribing to getBlockedUsers on the io scheduler and observing on the main thread. Each DocumentSnapshot becomes a User, and a non-null one goes into mUsers, with its camel-cased full name going into mAdapter. A Throwable shows its message through mApp.makeText. GeofenceMembersActivity and SelectUserActivity hold near-identical copies. The only difference is that SelectUserActivity also drops users who are already members of the selected group. I'm moving this pipeline into BaseActivity as a listUsers method that takes the Observable, the user list and the adapter, and adds the subscription to baseDisposable. For the filter I'm using an overridable isListed hook that returns true by default, rather than a filter parameter. Here the call reduces to one line, and the now-unused DocumentSnapshot import goes.

Behaviour should not change. Ordering, the null check, the main-thread adds and the error toast all stay as they are. The Schedulers, AndroidSchedulers and Consumer imports are still used by unblock, so they stay. A test should check that blocked users appear in arrival order and that a null document is skipped.